The payment success fragment no longer fits the shared UI pieces around it. The common progress, error and alert dialogs are now built from a context, the error dialog also needs the message source, and the in-app reviews provider's request call has a new name, so this fragment is out of step with them. Rapid taps can also stack progress dialogs. The email-sharing step should go through the trips navigation router, looked up once on the first tap. Its payment-state rendering should live outside the fragment class, as in the sibling success screens, and behave exactly as it does today.

Today the fragment builds its dialogs lazily in lazy properties: the progress and alert dialogs take childFragmentManager, and the error dialog takes the fragment itself. It observes paymentSuccessData through a private onPaymentSuccessDataLoaded. That function sends both AsyncState.Success and AsyncState.Content through the same toAdapterItems mapping, with download and send-email callbacks wired in. It shows errors through errorDialog.showThrowable and ignores Loading. The send-email tap lazily creates a single SharePaymentDocumentDialogFragment from the passenger email and a config document type, and ignores a tap while that dialog is already added. Download and send each call progressDialog.show() before awaiting the view model.

The common dialogs are now built from a Context, and ErrorDialog also wants the MessageDataSource. The reissue and WCI success fragments are moving the same way. So I build all three here with requireContext(). They stay lazy, which matters because requireContext() would throw if it ran during construction, before the fragment is attached. The reviews call becomes requestInAppReview, the name the sibling screens use as well. Both suspend flows switch to showIfNotShowing(). The download and email paths can overlap, and a plain show() on an already-visible dialog could stack a second one or misbehave.

For the share step I drop the dialog fragment I build myself. The obvious alternative is to keep a lazy SharePaymentDocumentDialogFragment and patch its constructor, but the email and document type lookups belong with whatever owns that flow. Instead the fragment holds a Lazy of MybRouter, resolved on first use, matching the deferred ReissueRouter in the reissue fragment. It is a plain lazy { } value and not a delegate, so callers reach it through .value. The object that resolves it, MYBSuccessFragmentAction(this, 4), has an unclear name and argument; I use it as the project provides it. I still need to check that the router-driven path guards against repeated taps the way the old isAdded check did. Otherwise a double tap may open two share screens.

The state handling moves into MYBSuccessFragmentHandler(this, 1), whose naming is likewise unclear, invoked from the observer lambda. The handler and its collaborators need access to the fragment's state, so I widen adapter, shareDialog, shareUri, sendPaymentDocumentsTo and downloadAndShareDocuments from private to internal. The onDownloadButtonPressed and onSendEmailButtonPressed helpers go away from the fragment, and their behaviour must live on in the handler. Download still has to launch on lifecycleScope, not on some detached scope.

Other things need a look too. The config lookups for email and document type no longer run here, so the imports for SharePaymentDocumentDialogFragment and ConfigParams may be unused. I should confirm MybRouter exposes whatever the handler calls. I should also check that the saved-state email result still reaches sendPaymentDocumentsTo unchanged, since this fragment's send logic after the progress dialog stays the same.

A test should pin down the rendering contract. Success and Content must both submit the same adapter list, Error must surface through the error dialog, and Loading must change nothing. Another test should show that two overlapping download or send actions leave only one progress dialog visible, and that it is dismissed on both success and failure. A third should check that the router is looked up once across repeated send-email taps. Constructing the fragment must not touch the context, which a test can check by creating it without attaching it.